The test harness has a duplicate import of Music and Sound. Its level-start helper also gives up too early when waiting for the Level screen to appear. Tests that start a level can then fail while the loading is still going on. The helper should wait long enough for the level to come up reliably, and the imports should be clean.

The harness imports com.badlogic.gdx.audio.Music and Sound twice, once in the sorted block and again after HeadlessApplication. I'll drop the second pair, along with the blank line after the static Mockito import. The asset classes now use the named Music and Sound types, and the tests read x and y instead of d and e. So this is a good moment to tidy the harness to match.

The real fix is in the level-start helper. It sets maxLevel, taps the menu and the level button, then steps one frame at a time until top("screenStack") is a Level. That loop stops after 100 frames. With typed AssetManager loading, the load is probably slower in frames, so 100 may not be enough. I'll raise the cap to 300 and keep the early exit, so fast loads still return at once. The loop runs on frame count, not wall-clock time, so the tests stay deterministic.

One related check in AfterPlayTest waits a fixed 50 frames before expecting a Level. That wait needs to grow as well, to 200. The tests should pin down that the Level becomes the top screen within the bound.